The image-label text in this composable lambda gets its style from a launcher-specific icon style composition local. Other Compose UI in the launcher is moving to standard Material 3 pieces, and this label should match. It should take its style from the active Material 3 theme's typography, using the body-large style, so it follows theme changes consistently.

In the branch that renders ImageState2, the lambda calls material3 Text with the captured image's text. For the style argument it consumes CompositionKeys.ICON_STYLE, casts the result to Icon2 and reads its style field. Because the style is passed explicitly, the defaults mask 65534 leaves the style bit unset, unlike the other text branches. The goal is to stop depending on that custom local and read the Material 3 theme instead. I consume TypographyKt.getLocalTypography(), cast it to Typography and pass getBodyLarge().

This keeps the parameter a value read from the composition, so the call shape does not change. The mask 65534, the changed ints and the null and zero placeholders all stay as they are. I only rewrite the comment to say the style now comes from the theme's typography. I could drop the explicit style and let Text fall back to its default. That would change the defaults mask and the resulting style, so I keep the explicit read. The new Typography and TypographyKt imports are needed. Other files are moving off custom helpers at the same time. Whether ICON_STYLE still has other users needs a look. A test should check that the label's style matches the theme's bodyLarge when a custom MaterialTheme typography is provided.